When a hand is dealt, the game board shows no cards: seat 0's dealt hand never appears, and a played card never moves to the center. The board should show each dealt card and follow the play, so the local game is actually visible.

After dealing, the code returns early in fast mode. Otherwise it takes `Game.instance.boardViewModel` and sets `distributionPending` when the board is null. It then calls `board?.compute()`, but the board is never given any cards. So compute has nothing to lay out and the screen stays empty. I'll return early when the board is null, which keeps the pending flag for later. When there is a board, I'll build one `BoardState` per card in every hand. Seat 0's cards start in `CurrentPlayer`, and each other seat is placed on its own player side by indexing `TurnPhase.values()` from the seat. That indexing relies on the enum order, which I still need to check against the enum. Then I'll pass the list to `onCardsSet` before `compute`. Compute probably moves the current player's cards into `Hand`.

The rest of the flow also has to follow the cards. `GamePlayer.playCards` should move the matching board cards to `Center`, and announcements should throw them from the player's position. The animation scope should use the frame clock of the current thread's Choreographer. A Robolectric test should check two things: the cards laid out in `Hand` are exactly seat 0's dealt hand, and the first played card ends up in `Center`.